The medal-naming screen still uses the old browser-service and confirm-dialog calls. These no longer match the current APIs those libraries expose. Bring the toolbar help link and the submit confirmation up to date so the screen compiles and behaves as before.

On this screen, the toolbar's right-hand action fetches BrowserService through ARouter and calls openBrowser with ZT_LOVE_URL. The submit path builds an AwesomeDialog confirmation with setContent, setConfirmListener and build. The service and dialog interfaces now use different names, so these calls go stale. Other screens are being moved to the same vocabulary. Elsewhere, ARouter's build plus navigation replaces the older routers, and AwesomeDialog's message setter is setMessage. So I use openUrl on the service, and setMessage, setPositiveListener and create on the dialog builder.

This is a rename only. The URL, the message text, the isValid check and the applyMedal(text) callback all stay the same, and the dialog is still shown through getSupportFragmentManager with the "dialog" tag. I still need to check that create returns a DialogFragment here, since SilencedRecordActivity calls build then show with no arguments. A test should confirm that the help icon opens the love URL and that confirming the dialog calls applyMedal.